The action item selection screen's view model reaches into the billing library's internal package and imports premium-status helpers from a location that no longer fits the reorganised billing code. It should use the billing library's public entry point and the separate premium billing package, with the same behaviour.

Right now the view model imports AppBilling from com.jalrirel.android.appbilling.internal. It also imports getUserPremiumStatus and hasPremiumAccess as top-level functions from com.jalrirel.android.appbilling. Depending on an internal package from a feature module is fragile, because anything there can move or change without notice. The billing code is being split so that AppBilling is exposed from the public appbilling package and the premium-status lookup lives in com.jalrirel.android.premiumbilling. I will point the imports at those public locations rather than keep the internal reference alive through a re-export. I'm dropping the hasPremiumAccess import, so I need to check the rest of this file and make sure nothing still calls it.

Outside this file, the module's build configuration probably needs a dependency on the premium billing module. Other callers of the old imports need the same update. The view model's tests should show that the Loading and LoadingFailed states and the premium-status-driven output stay the same after the move.